Tests for the system services in this project still talk to the service object in the same process, so the parcel code on both sides of each interface never runs. A mismatch in argument order, a parcelable that does not round-trip, or a wrong reply would go unnoticed. Tests need a client that behaves like one in another process. The manufacturing-data fixture should also cover a kernel image version that carries the optional third pair.

Today mdb() writes one ten-byte version block at offsets 4, 36, 68, 100 and 284. The block is "0102", two zero bytes, the year 0x07dd little-endian, then month 3 and day 7. Every image, the kernel's at 100 included, decodes as 01.02 (Mar 07 2013). Nothing tests the form where the kernel version has a third pair. I plan to drop 100 from that loop and write its own block there: "010203" with month 12 and day 25, which should read as 01.02 03 (Dec 25 2013). The other four offsets keep the old block, so a test can check both formats side by side.

For the binder side, ServiceManager.getService hands back the stub. Its queryLocalInterface returns the service itself, so Stub.asInterface skips the Proxy and no parcel is ever written. Passing the registered binder straight to asInterface is exactly what hides the problem. I want a Binder wrapper whose queryLocalInterface returns null, which forces asInterface to build a Proxy. Its onTransact then passes code, data, reply and flags to the local stub's transact, so the generated marshalling runs on both ends. The stub comes from queryLocalInterface with the registered descriptor, then asBinder. An unregistered name will probably fail with a NullPointerException, which is acceptable in a test helper. One-way flags are passed through, but the call still runs synchronously.

The HiJackService and DeviceService tests should get their interface through this helper. They should check that parcelables such as HiJackData come back field for field, that return values survive the trip, and that the kernel version reads with its extra pair while the others do not.